If the contacts provider refuses a read, for example because READ_CONTACTS was revoked after the contact was pinned, starting that contact from the quick-start list must not lose its shortcut. The row for that contact should still be there after the failed lookup, so the user keeps the entry and can try again once access returns. A regression test should guard this.

This test class already drives QuickStartManager with contact entries and checks the resulting rows through row() after drain(), and it stands up a fake contacts provider through QuickStartTestSupport.Contacts. What it does not cover is a provider that throws. I want a case where the query fails with a SecurityException, since that is how a revoked READ_CONTACTS permission shows up. A failed read could easily be taken as "contact gone", and the shortcut would then be pruned. I can't tell from here exactly what the production path does with that exception. So I'm writing the expectation as a test, and I'll check the manager's contact lookup next.

The simplest fake is a subclass of the existing support provider that overrides only query and throws. I register it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, start contact(7), drain the background work, then assert that row("contacts7") is not null. Throwing from query is more faithful than returning an empty or null cursor. An empty result really does mean the contact was deleted, and that case may legitimately drop the row. The test only needs assertNotNull plus the Cursor, Uri and ContactsContract imports. No other file needs to change for the test itself.